The content lambda in app.draw refers to its dependencies only through short, unclear identifiers: a base class i4.l_2, an interface h4.e_2, a provided value of type h2_2, a modifier of type t0.o_2, and calls like composer.x(), composer.L() and r1.f1_2.q.a(...). Nobody can tell from these names what the class does or which library it uses, and it cannot be built or reviewed against the real Jetpack Compose and Kotlin APIs. I want it expressed with the actual Compose runtime, UI and Kotlin function types, keeping behaviour the same. Sibling screen classes in app.rec.ui2 need the same treatment.

Today ContentLambda extends i4.l_2 and implements h4.e_2, and its two-argument entry point is named g. It casts the first argument to h0.p_2, and if the low two bits of the flags equal 2 and composer.x() is true it calls composer.L(). Otherwise it builds a provided value with r1.f1_2.q.a(providedValue) and passes it to h0.d_2.a, along with a lambda from p0.f_2.b keyed -1426434671 that wraps an InnerContentLambda, then the composer and 56. It returns u3.m_2.a. Read as Compose, this is the usual skip check followed by a CompositionLocalProvider call that supplies a ViewConfiguration to the inner content.

The fix is to name everything by what it is. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function2, and g becomes invoke. The field types become ViewConfiguration, Modifier and Function2, and the composer becomes Composer. The x/L pair becomes getSkipping/skipToGroupEnd. The provided value comes from CompositionLocalsKt.getLocalViewConfiguration().provides(...), the provider call is CompositionLocalKt.CompositionLocalProvider, and the return value is Unit.INSTANCE. I keep the constructor's argument order (offset and enabled before modifier and content) exactly as it is, because callers depend on it. I also keep the key -1426434671 and the 56 flags.

The composable lambda factory needs care. I am switching to ComposableLambdaKt.rememberComposableLambda, and its signature differs from the current p0.f_2.b call: it also takes a tracked flag (true) and a changed-flags int (54). It returns a ComposableLambda, so I cast it to Function2 for CompositionLocalProvider. I am choosing the remember variant over building a ComposableLambda by hand because it matches how the compiler-generated callers work. Dropping the content field's ContentBlock type in favour of Function2 means whatever builds this lambda must now pass a Function2. Those call sites probably need a look. InnerContentLambda also probably needs to accept these new types.

The same renaming applies to the app.rec.ui2 screens (RecScreenLayout, SettingsScreen, FormatOptionRow), so the whole module compiles against one set of APIs. A test should check two paths. When the flags' low bits are 2 and the composer is skipping, the inner content is not invoked. Otherwise the inner content runs with LocalViewConfiguration equal to providedValue and receives the same offset, enabled, modifier and content.